The tile record classes behind level loading use field names that say nothing about meaning (pairBytes, tag, ids, x, y and similar). That makes GameProgress hard to follow. Fields should be named for what they hold, like the tile's column/row and its slot count, with loading behaviour unchanged.

TwoByteRecord reads three bytes from data starting at offset[0]. The first two go into pairBytes, the third into tag, and the cursor moves past all three. GameProgress, in case 3, treats pairBytes[0] as the column and pairBytes[1] as the row, and stores tag in tiles[row][col][2]. So I am renaming them to position and slotCount, the same naming ByteRecord gets (its pair becomes position). The tag read also masks with 0xFF and then casts back to byte. That does nothing, and the comment only explains why it does nothing. I'm reading the byte directly and dropping the comment. slotCount stays a signed byte, exactly as tag was, so GameProgress sees the same values.

This is a pure rename, so every reader of these fields has to move with it. GameProgress cases 1 and 3 clearly do. PositionRecord gets cells, range and accel, with its javadoc updated. I still need to search for any other uses of the old names. A test should build a record at a nonzero offset and check three things: both position bytes, slotCount (including a byte above 0x7F, which should come back unchanged and signed), and offset[0] advanced by exactly three.